The OAID provider code is hard to read. The names in the service connection do not fit what they do: a valid OAID is passed to onError, and a failure is reported through onDone. There are also dead calls and needless locals, plus a magic bind flag. Clean this up so the code says what it means, with no change in behaviour.

In HuaweiIdProvider.isReady, the method copies this.context into a local and declares a PackageInfo variable only to null-check it. It also ends with a redundant "!= null ? true : false". I'll call getPackageInfo inline and return the comparison directly. The order of checks stays the same: the SDK check, then com.huawei.hwid, then the second lookup, then com.huawei.hms. The outer catch still returns false. HonorIdProvider has the same context shadow, so I drop it there too.

OaidServiceConnection is the real pain. It has stray componentName.getClassName() and Objects.toString(intent) calls whose results are thrown away. It passes the literal 1 where Context.BIND_AUTO_CREATE is meant. Worst, its Listener methods are misnamed. I'll rename them to onOaidReceived and onOaidUnavailable. That means the Listener interface and every other caller and implementer needs updating, and I still need to check where those live. A test should pin down three things: a non-empty fetch goes to onOaidReceived; a null, empty or throwing fetch goes to onOaidUnavailable; and a failed bind does the same. It should also check that unbindService is still attempted on every path.